The buying tests leave every screen they open still running when a test ends. Requests tied to those screens' lifecycles and their event subscriptions can keep going and answer into the next test. This makes results depend on test order. Each test should end with the screens it opened fully torn down, and this should hold in the buying test class and in the buying-rules test class that shares its seed. Separately, the cart flow test never checks that the cart also works as a standalone screen, as goods pages open it: showing the same cart and offering a working way back.

The test class already reseeds the server's buying rows before each test through `reseed()`, because the server lives for the whole run. Nothing happens after a test, though. The `host.stack` of activity controllers keeps whatever the test opened: the main screen, confirm-order, the cashier desk. Those activities never pause or destroy, so anything bound to their lifecycle stays live and can fire into the next test's state. The sibling rules test calls `BuyingTest.reseed()` and has the same gap. Its new test starts from `app.start()` and walks into `ConfirmOrderActivity` and `CashierDeskActivity`, which makes leftovers from an earlier test more likely to matter.

I'll add an `@After` that walks `host.stack` from top to bottom and, for each controller, runs pause, stop and destroy, then clears the stack. Some activities will already be partway through that sequence, for example one that finished itself, and a controller then throws. So I'll run each step separately and swallow a `RuntimeException` rather than check each activity's state first. Going top-down mirrors how the system unwinds. I'll make the helper static and package-visible so the rules test can call `BuyingTest.closeAll(host)` from its own `@After`, instead of copying the loop.

For coverage of the standalone cart, the cart test will start `CartActivity` from the main screen. It will wait until that screen is on top and shows the two remaining cart rows, then assert that `iv_left` is visible. Tapping it must bring `host.top()` back to the same main activity instance. After that the existing submit flow continues from the main screen as before, so the later assertions should still hold.